The IxsanexL4 question-detail screen's view model still uses the old names of several shared playback and UI pieces. It imports the slider UI state from the old package, calls the ticker the old way, reads the playback position through getDuration2(), and checks isPaused() as a function. The sibling L2 and TOEIC Part 3/4 detail view models are being moved to the updated API at the same time. This screen needs the same update so the module still builds. Playback polling, skip forward and back, and slider seeking must behave exactly as they do today.

This view model drives an audio player. While audio plays, handlePlayingChanged starts a ticker every 200 milliseconds that calls refreshSliderPosition. That function moves the slider to the position reported by nonNotificationPlaybackUseCase.getDuration2(). The skip function adds or subtracts an offset from that same value. Slider seeking multiplies totalDuration by a fraction. Both seek paths pass playerState.playbackType.isPaused() so that a seek made while paused does not start playback. The shared pieces these calls depend on are being renamed. ToeicMediaSliderUiState now lives under link.mikan.mikanandroid.ui.toeic. The ticker is reached as TickerFlow.ticker. The position getter is getDuration. The paused check is the property isPaused. The L2 and Part 3/4 view models get the same renames, so this file has to follow or it probably won't build.

I'm keeping this to a rename-only migration. The L2 file brings ticker in through an aliased import. Here I'll just call TickerFlow.ticker(duration = 200.milliseconds) directly, which keeps the call site obvious. I'm not changing any logic. The skip arithmetic, the seekPending flag being used for one seek and then cleared, and launching on Dispatchers.Main all stay as they are. The name getDuration is a little odd for what is used as the current position. Still, I'm passing its result exactly where getDuration2 went before, and I'm not reinterpreting it. Other imports in this file still use the link.prirovex package. Only the slider state moves, so I'm touching only that import.

A test should check four things. First, the ticker refreshes the slider while playing and stops when playback stops. Second, a backward skip subtracts the offset from the current position. Third, both seek paths pass the paused flag through unchanged. Fourth, seekPending is true for the first seek after it is set and false for the next one.